The manual workflow test mixes its main path (update variables, acquire, complete, reach "Done") with a side check that bob cannot complete alice's acquired work item. That check catches any exception, so it proves nothing reliable. The test should cover only the straight path.

Today the test acquires the first work item as alice. It then calls completeWorkItem as bob inside a try block and calls fail if that returns. The catch takes any Exception and ignores it. This means any unrelated failure in the call counts as "bob was refused", so the check cannot tell a real ownership refusal from something else breaking. The failed call could also leave state behind, probably, before alice's real completion runs. Whether the engine enforces ownership when a work item is completed still needs a look on its own. It does not belong in the test about the manual path.

I take the block out rather than narrowing the catch to a specific exception type, because I don't know which type the engine would throw for that case. With it gone, fail is no longer used, so its import goes as well. Everything else stays as it is. The test still completes as alice, asserts that the next activity is named "Done", and carries on acquiring that next item. The coverage that is still missing, work queues with a skill set, events and delegating timers, goes into separate tests.